The customer-service call entry point uses a type whose name, DocumentUploadServiceStateInteractor, suggests document-upload state rather than customer-service contact data. Callers such as the help screen already work in terms of customer-service data. The dialer and the option selector should take and produce customer-service data under a name that says what it is, so the call flow reads and type-checks consistently.

Today CustomerServiceDialer.dial and dialSelected accept a DocumentUploadServiceStateInteractor and branch on its Multiple, Single and Empty cases. Multiple shows a chooser only if the current activity is a FragmentActivity. Single dials phoneNumber through the current activity. Empty only logs an error through Timber. CustomerServiceSelector emits the same type: Single when the user's own system has a phone, and otherwise Empty for zero distinct numbers, Single for exactly one, and Multiple listing every system with a phone. The name says nothing about customer service. HelpFragment is being moved to CustomerServiceData under app.injection.service, with Multiple/Single/Empty, so the dialer has to accept that type or the click listener's dial call will not compile.

I am renaming the type in place and keeping the cases and fields as they are (phoneNumber, phoneNumbers). That leaves the branching unchanged. The selector's return types and constructors need the same rename. The old type's remaining users still need a look. A test should check that Single dials the formatted number, that Empty only logs, and that HelpFragment hides the entry for Empty and shows the number only for Single.